When a user answers "yes" to a funnel quiz question they have already answered (for example after going back), the answer is recorded a second time, so the collected answers hold duplicates. Each question should appear at most once, holding its latest answer.

In the answer handler, a positive response builds a NewFunnelQuizAnswerItem from the current quiz item and simply adds it to answers. The negative branch already builds the same kind of item and removes any matching entry from answers. So if a question is answered "yes" again, nothing clears the earlier entry and a duplicate appears. Whatever later reads answers would then see that question twice.

I'll make the positive branch mirror the negative one: build the item, remove any equal entry, then add it. Removing before adding, rather than skipping the add when a match exists, replaces the stale entry so the newest image and answer text win. This only works if equality on NewFunnelQuizAnswerItem does not depend on the image or answer chosen via getRandomGender(); probably it is keyed on type and id, but I still need to check. A test should answer the same question "yes" twice and assert that answers holds exactly one entry for it.